The Android sources spell out fully qualified names where short ones are enough. SaverPlugin refers to itself as com.cybetor.app.SaverPlugin, and java.lang.StringBuilder is written out in full. This is noisy and harder to read. The code should use the plain class names, with no change in behaviour.

Two static helpers in SaverPlugin take a parameter typed as com.cybetor.app.SaverPlugin. These are runRestartApp, which relaunches the app and then calls Runtime exit, and runDownloaded, which notifies listeners with the download id. The class already names itself, so the package prefix resolves to the same type and adds nothing. In MainActivity, onCreate registers the plugin by its fully qualified class name and builds a java.lang.StringBuilder. Both names are in scope without a prefix: MainActivity probably sits in the same package as the plugin, which I should confirm, and java.lang is always imported.

I am dropping only these redundant prefixes. I am leaving the java.io and java.nio qualified names in onCreate alone for now, because shortening those would need new imports. The fix is purely textual and the bytecode should be identical. A compile plus a quick check that plugin registration and the downloaded event still fire is enough, with no new test needed.